The reward video ad still gets its CSJ loader from the old SDK helper in the util package, and that helper is being retired. The CSJ reward video path must keep loading ads the same way once the helper is gone.

On the CSJ branch, CJRewardVideo builds an AdSlot with the converted csjWidth and csjHeight and orientation 1. It then calls SdkHelper.createAdNative(activity, 5, "csj", requestId, advertId, activity) and passes the slot and a new CsjRewardCallback to loadRewardVideoAd. The only dependency on SdkHelper here is the import and that one call. I could leave SdkHelper in place as a thin shim that forwards to the replacement. I would rather point this caller straight at AdLoaderFactory, so the old class can go away and nothing still quietly depends on it.

The arguments stay exactly as they are: ad type 5, platform "csj", requestId, advertId and activity passed twice. So the callback wiring and request tracking should not change. One thing to check: AdLoaderFactory as currently written exposes only builder(prefix). A static createAdNative with a matching signature and return type must exist on it, or this will not compile. Other ad formats probably call SdkHelper.createAdNative too and need the same move. A test should confirm that the CSJ reward path still reaches loadRewardVideoAd with the same slot and callback.